The nano protobuf classes in WwLoginKeys do not match the real wire format for two login-related fields. The force-open message app ID in the login keys message is held as raw bytes, but callers need it as text. The nested LoginTypeScode message has no fields, so the "active" boolean the server sends is dropped as an unknown field and cannot be read. Both should carry their proper types, so that login responses parse into usable values and serialize back the same way. The same kind of type fix is being made across other generated message classes.

Right now ww243ForceOpenMsgAppid is a byte[] field with field number 9. It defaults to WireFormatNano.EMPTY_BYTES. It is written and sized with writeBytes/computeBytesSize, guarded by an Arrays.equals check against the empty array, and read in case 74 with readBytes. Any consumer that wants the app ID as text has to decode those bytes by hand. That is clumsy, and it invites charset mistakes. LoginTypeScode is an empty message. Its clear() only resets cachedSize, writeTo and computeSerializedSize do nothing beyond the superclass, and mergeFrom sends every nonzero tag to parseUnknownField. Whatever the peer puts in field 1 is skipped silently.

The cause is the same in both: the Java class does not declare the schema's types. On the wire, a proto string and proto bytes are both length-delimited, wire type 2. So switching field 9 to String keeps tag 74 exactly as it is. Only the Java type changes, along with the read/write/size calls. LoginTypeScode needs a real field: a boolean isActive with field number 1 and varint encoding, so its tag is 8.

The class already shows how to express both. For the string I follow the usual nano pattern: default to "", guard with !equals(""), use writeString/computeStringSize, and read with readString. For the bool I follow the field 4 pattern in the related WSNewCorpAppDetail class: write only when true, use writeBool/computeBoolSize, and read in case 8 with readBool. I could keep the bytes and add a helper that decodes them. That would leave two ways to reach one value and keep the encoding choice at every call site. I could also keep LoginTypeScode empty and dig the value out of unknown fields. Nano doesn't keep unknown fields here; parseUnknownField just skips them, so the value would be lost anyway. Matching the schema in the generated class is cleaner. It also agrees with the sibling changes in other files: finderId and qqmailUin become long, notopen becomes int, and bAppCanSendmsg becomes boolean.

On edge cases: the string default is "" rather than null, so the !equals("") guard won't throw as long as callers never assign null. Assigning null would probably break writeTo, as it would for any nano string. An empty string is not written, which matches how empty bytes behaved before. readString decodes UTF-8, so bytes that are not valid UTF-8 would come out with replacement characters. The field is an app ID and should be plain text, but this is an assumption. For isActive, false is the default and is not written, so a message that only carries false serializes to nothing. That is standard proto3-style behavior.

The type change to ww243ForceOpenMsgAppid breaks source compatibility. Every caller that reads it as byte[] or assigns bytes to it must be updated. I still need to search the project for those uses, including any places that currently build a String from the bytes. LoginTypeScode has no current consumers of fields, so adding isActive is additive. Code that should act on the active flag probably still needs wiring, and I'd look for it.

Tests should round-trip a login keys message with a non-empty app ID string and a LoginTypeScode whose isActive is true. Then check the values come back equal, and check the serialized size matches the bytes actually written. A second test should feed bytes containing field 1 as a varint (tag 8) into LoginTypeScode.mergeFrom and assert isActive is true. Bytes carrying tag 74 with UTF-8 content should also parse into the expected string. Finally, a cleared message should serialize to zero bytes.